If the activity is recreated while the video album dialog is open, for example on rotation or another configuration change, the dialog does not come back as it should. It should survive recreation and still be found under its tag, so users don't hit a failure or lose the album list mid-selection.

Today VideoAlbumDialogFragment gets its album list and the isVideoPlay flag through its constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. That probably fails for this class, or yields a dialog with no data. I want the dialog to be rebuildable by the framework, with its inputs carried in its arguments or saved state. Retaining the instance is deprecated, and dismissing the dialog on recreation would just drop the user's view. So I'll keep the current call sites working and make the data survive a round trip. That means the album items must be bundle-storable, and the flag must survive too. The selection state driven by updateList still needs a look for whether it should persist.

The test should build a FragmentActivity with Robolectric and show the dialog with albums and true under the tag "album". It then idles the main looper, recreates the controller, and asserts that the fragment found by that tag is still a VideoAlbumDialogFragment. The existing click tests must keep passing unchanged.